The media source selection in the channel playback coroutine branches on bare numbers 0, 1 and 2 for the content type, so a reader can't tell which stream formats they mean. The branch should read in terms of the player's named content types, with playback behaviour unchanged.

Right now `CreateMediaSourceCoroutine` picks a `MediaSource` by checking `contentType` against 0, then 1, then 2. HLS gets an `HlsMediaSource`, and anything unmatched falls through to a `ProgressiveMediaSource`. The numbers only make sense if you already know ExoPlayer's constants. I want to compare against `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS` and `C.CONTENT_TYPE_HLS` instead, importing `com.google.android.exoplayer2.C`. That's better than adding local named constants, which would just duplicate the library's definitions and could drift from them.

This should not change behaviour. That only holds if the library defines those constants as 0, 1 and 2, matching the current literals. I need to confirm that against the ExoPlayer version in use. I should also check that `contentType` still comes from ExoPlayer's own type inference, so the comparison keeps its meaning. The nested structure stays as is, including the fallback to progressive. A test should feed an HLS URI and a plain file URI and assert that each gets the expected media source class.